Many presenters check for the server's "no data" result by comparing the error code against the bare literal 9994. The same meaning lives in many copies, nothing explains it, and it is easy to get wrong. The code should be named once and used everywhere.

In UnloadReceiptPresenter.onFailure, a 9994 code on the update_waybill_unload_receipt_status action hides loading and calls showRefresh. Every other case goes to the else branch. Other presenters repeat the same literal: the waybill fee and detail presenters, the insurance and address presenters, and observers that treat 9994 as success. If the server value ever changes, or someone mistypes it in one place, the presenters drift apart without any warning. The value belongs with the network layer, in net.ResponseConverterFactory, because that is where responses are interpreted. I am adding a NO_DATA_CODE constant there rather than a helper class in each presenter package.

I will import ResponseConverterFactory and swap the literal for ResponseConverterFactory.NO_DATA_CODE. The action string, the hideLoading and showRefresh calls, and the else path stay as they are. The same swap applies to every other presenter comparing against 9994. Probably other files do too, and I still need to search for them. A test should confirm that NO_DATA_CODE equals 9994 and that a failure on the unload-receipt action with that code still calls showRefresh.